When a user accepts a supplier line that has not been saved yet, its acceptedAt is ignored, so an older, already-saved line with acceptedAt 200 can beat a newer unsaved one with 300. The purchase order line then takes the wrong supplier. The most recently accepted line should win, saved or not.

Right now the controller builds acceptedAtById only from raw lines whose id is a Number and whose acceptedAt is a Number. An unsaved row has no id, so its timestamp is dropped. In getNewlyAcceptedSupplierLine, unsaved lines still qualify, but they look up a null id and fall back to 0. I want unsaved rows to get a key that cannot collide with a real id. Negative numbers work, so I use -1 minus the row's position in the raw list. This relies on the service seeing the lines in the same order as the raw context list, which I should confirm. The service looks up unsaved lines the same way, using indexOf. Its javadoc needs to describe this keying.

The position has to advance for every row, including saved ones and rows without acceptedAt, so the indexes match the service's list. Rows with an id keep their id as the key. The test should place an unsaved state-3 row with acceptedAt 300 next to a saved row with 200, and check that supplier b wins.